The startup tests only cover a brand-new device reaching the terms screen. Other splash outcomes have no tests. One is a returning device that already accepted the terms and should land on the main screen with its user. Another is the premium check, where a non-premium user loses region tags and alarms and a premium user keeps them. The shared test base needs to support these cases. Each test should start from clean stored preferences and push tags. Tests should be able to create server users through the app's own API and click views reliably.

The shared base currently starts the fake API server and sets the secure ANDROID_ID to "device-1" before each test. It stops the server afterwards and offers a helper that idles the main looper until a condition holds. It leaves Hawk and Pushwoosh alone, and that matters for the new cases. Hawk probably holds "UserNotificationId" and "IsUserAcceptedTerms", and Pushwoosh keeps the region list tag. If they are not reset, one test's stored id or tags could leak into the next. So in the setup I send an empty "region" list tag to Pushwoosh and call Hawk.init(...).build() before each test. I still need to check whether Hawk's build reuses old storage across Robolectric runs.

For seeding users, I would rather go through the app's own ApiClient and ApiService than reach into the server's internals. Calling createUser with a UserPost exercises the same serialization the app uses. Then I return the server's JsonObject for that id, so a test can read "Id" or set "IsPremium" on it. A matching appUser helper reads the user back through getUser, which lets tests assert on what the app sees rather than on raw JSON. An api() accessor keeps ApiClient.getClient().create(ApiService.class) in one place.

I also want a click helper. ButterKnife's click debouncing probably lets only one click through per main-looper turn, so clicking twice in a row in a test silently drops the second one. Idling the main looper before and after performClick mimics a person tapping. The tests should pin down three outcomes. A stored accepted user goes to MainActivity with the right "UserInfoExtra" id. A non-premium user's region tags and alarms are cleared, while a premium user's are kept.